Concurrent callers of getFeature on a service reference do not reliably get the same instance: a thread that waited for the instantiation lock can redo the lookup and instantiation work. Callers can also get back something other than a usable instance when none exists. Each reference should yield exactly one shared instance, or null when none is available.

Right now getFeature checks isFeatureInstantiated outside the lock, then enters the FEATURE_INSTANTIATION_LOCK block and unconditionally calls featureRegistry.getEqualsFeature(this.feature), instantiating when that returns null. If two threads pass the outer check together, the second one runs the whole block again after the first has already replaced the class name with the object. It then hands an instance rather than a class name to the lookup and may instantiate a second time. On top of that, feature is a plain field, so a thread outside the lock has no guarantee of seeing the value another thread wrote.

I'll make this proper double-checked locking: mark feature volatile and repeat the isFeatureInstantiated check inside the synchronized block. I prefer that to synchronizing the whole method because it keeps the fast path lock-free once the object exists. After the block, if the feature still isn't instantiated (probably because instantiation failed, or deleteFeature nulled it), I return null instead of falling through to the unwrapping code with a String or null. A test should run many threads calling getFeature at once and assert they all get the same instance. Another should cover a failed instantiation or a deleted reference and assert that null comes back.